When an existing job post is reopened for editing on the publish screen, the job-nature field (full-time, part-time or temporary) does not show the saved value, so users may think it was lost. Also, choosing a new start date can leave a stale end date counted as chosen. Both should reflect the current state.

When the activity fills its fields from a loaded post `p`, it copies the age limits and balance type and unit, and sets `tvjstype` from `getBalanceType()`. It never reads the job type, so `jobType` and `tvgzxz` keep their defaults. I'll read `p.getJobType()` into `jobType` and set `tvgzxz` next to the balance-type mapping: 2 is "兼职", 3 is "临时", and anything else falls back to "全职". That matches how the balance type is already handled. I should still check that this mapping agrees with whatever sets `jobType` when the user picks a value.

In the date picker, a valid start date sets `time1` and `settime1` and then opens a second picker in mode 2 for the end date. `settime2` is never reset, so an end date from an earlier round still counts as set even though it no longer fits the new start. Resetting `settime2` to false whenever a new start date is accepted means the end date has to be picked again. A test should load a post with each job type and check the label shown, then pick start date, end date, and a new start date, and check that the end date is no longer counted as set.